The bus ticket purchase screen misbehaves in several ways. The departure time is shown with its last minute digit cut off. The order is apparently never placed when the screen opens, so no order number appears. Empty order IDs and error messages are not reliably detected, so failures can look like successes. The screen also closes itself as soon as it opens the payment screen, so the payment result has nowhere to return. Purchasing should show the full time, place the order, report errors correctly, and receive the payment outcome.

Right now the screen calls startActivityForResult for the payment screen and immediately calls finish(), both in the pay button handler and in the order-status branch where status "10" continues to payment. A finished activity never gets onActivityResult, so the request code 0 result is thrown away. Dropping those finish() calls keeps the screen alive to receive it. The time label takes bus.time with 'T' replaced by a space and cuts it at 15 characters. A "date time" value to the minute is 16 characters, so the last minute digit is lost. I'm widening the cut to 16 and updating the comment, since the string now has to be at least 16 characters or substring throws.

The setup ends after filling in the labels without starting the order loader. I'm adding getSupportLoaderManager().initLoader(0, null, this) there, with a note that it places the order. I'm choosing initLoader over restartLoader on purpose. After the screen is recreated, it reconnects to the running or finished loader instead of submitting a second order. Sibling screens are moving to the same stable-id style.

The checks order.getOrderID() == "" and orderstatus.EoorMsg != "" compare references. A parsed empty string usually isn't the same object as the literal. I'm switching both to "".equals(...). A null order ID now falls to the success branch, and a null EoorMsg still opens the error dialog, as it did before. Tests should cover a 16-character time showing both minute digits, an empty parsed order ID producing the error text, a non-"10" status, and the payment result actually arriving back on this screen.